The search-request and callback fields in VideoActivity have names that mislead readers: `loader`, `historyLoader`, `saver` and `listLoader`. They actually carry the movie and TV search requests to the movie database and their result handlers. The pager views are named like tabs but act as previous and next page buttons. These should be renamed to say what they do, so that paging and search code reads correctly. Behaviour must not change.

Today SearchRunnable increments the search page and sends a GET to either the movie or the TV search endpoint. It uses VideoActivity.getLoader with getHistoryLoader for movies, and getSaver with getListLoader for TV. Nothing about "history", "saving" or "lists" is involved; those names are simply wrong. The same pairings appear in VideoSearchClickListener (the first-page search) and SearchSubmitTask (the page decrement). The layout views movieTab and seriesTab are clicked to step pages backward and forward, yet they are named as tabs. I'll rename the fields and their static accessors to movieSearchRequest/movieSearchCallback and tvSearchRequest/tvSearchCallback. The pager views become prevPageButton, prevPageText and nextPageButton.

I'll do a plain rename rather than restructuring the three near-identical URL builders. Merging them would risk changing page arithmetic, such as the increment, the decrement or the long cast, in a pass meant to be behaviour-neutral. The R.id values (movie_tab, movie_tab_text, series_tab) stay as they are, because renaming layout ids would pull in the XML. Every caller has to change together: SearchRunnable, all three click listeners, SearchSubmitTask, and probably wherever the fields are assigned in onCreate. That last site still needs a look. A test should confirm that each endpoint still receives the matching callback, and that page numbers go out unchanged.